The Role enum descriptor is typed against a project-local Descriptor type. Other code that builds and compares descriptors, such as the polymorphic Frame registry, works with kotlinx.serialization's SerialDescriptor. Because of this, equality checks and value lookups on Role do not line up with the descriptors the serialization library passes around. Role should interoperate directly with SerialDescriptor, so that comparisons and element access work with library descriptors.

Right now Role.equals accepts only instances of the local Descriptor type. It reads getDescriptor() for the syntax check and getName() for the name comparison. getValue(int) casts the lazily held values array to Descriptor[]. Elsewhere the code is moving to SerialDescriptor; for example, the Frame serializer is now built with a SerialDescriptor array. A Role compared against a real library descriptor will therefore never be equal, and the cast in getValue probably does not fit whatever the values holder actually produces. I'll import kotlinx.serialization.descriptors.SerialDescriptor and switch the instanceof, the cast and the return type over. The accessors become getKind() and getSerialName().

I'm keeping the existing comparison of getKind() against SyntaxEnum.PROTO3 and the Kotlin-class check through ComposeUtils.areEqual. The only changes to equals are which type it accepts and which accessors it reads. Per its doc comment, an index outside 0..count-1 still throws ArrayIndexOutOfBoundsException from the array. The values initializer still needs a look to make sure it really builds a SerialDescriptor array. Tests should cover equality with another Role of the same serial name, inequality with a different class, and getValue at valid and out-of-range indices.